The connection settings, such as the connect timeout, are read from two separate places: a general constants holder and the codec app config. The network tasks need to take these values from one place, so the timeout is defined once and stays consistent across requests.

IncomeFetchTask opens an HttpsURLConnection with a 90-second read timeout. It takes its connect timeout from AppConstants.CONNECT_TIMEOUT, but it already imports AppConfig from app.codec for other uses. CkycKraTask reads the same value as AppConstants.connectTimeout, in a different case, and the web view fragment takes its encryption key from AppConstants. The constants are scattered across two classes with inconsistent naming. I'm moving consumers onto AppConfig.CONNECT_TIMEOUT. I'm not adding another alias in AppConstants, because that would keep the split alive.

In this file the fix is small. I point setConnectTimeout at AppConfig.CONNECT_TIMEOUT and drop the AppConstants import, which becomes unused. The read timeout literal stays as it is. Every other reference to AppConstants across the project needs the same update, and it is worth checking that AppConfig.CONNECT_TIMEOUT is an int in milliseconds, as before. A test should confirm the connection gets the same connect timeout value as it did previously.